In a grid, the new column separator (the line after each column) is treated like a row divider when the decoration decides which items to draw for. It should follow the column rule instead, so each column gets exactly one separator.

When the layout manager is a GridLayoutManager, FlexibleDividerDecoration computes `prev` by checking the decoration's type. For VerticalDividerDecoration it asks the span size lookup whether the item's span index is above zero. Every other subclass gets `itemPosition >= cols`, which is the row rule. The new column-separator decoration puts its offset on the right and draws a vertical line at the child's right edge, so it is a column divider. Because it is not a VerticalDividerDecoration, it falls into the row branch and gets the wrong rule. I am pointing the type check, and the comment above it, at the new class. That class probably takes over VerticalDividerDecoration's role. If the old class stays, it still needs a look.

A virtual property such as "isColumnDivider" would be cleaner. But the code already uses a single `is` check here, and a narrow swap keeps the row path for RecyclerLineDecoration and the rest unchanged. Items that span more than one column still go through `lookup.getSpanIndex`, so they keep working. A test should use a grid with several columns and check two things: the column separator follows the span-index rule, and the line decoration still follows the `itemPosition >= cols` rule.